The code reaches the activity's fragment manager through app-specific wrappers with unclear names: `fragmentManager()` here, and `m()` elsewhere on `app.compat.CompatActivity`. Every call site should use the standard AndroidX support fragment manager accessor, so dialogs and back-stack pops depend only on `AppCompatActivity`.

In PurchaseListener, once a purchase completes, the ad views are hidden and a `MessageDialogFragment` is shown under the "DIALOG" tag. It gets its fragment manager from `activity.self.fragmentManager()`. That is a custom accessor, and sibling classes get the same object in other ways, such as `m()` on `app.compat.CompatActivity`. The goal is one standard path everywhere, `getSupportFragmentManager()`. That way the wrappers can probably be dropped, and fields typed as `CompatActivity` can become plain `AppCompatActivity`.

I'm doing this as a direct substitution at each call site rather than keeping a renamed wrapper. The behaviour should be identical, because the wrapper presumably just returns the support manager, though I still need to confirm that. For this file, I still need to check that `activity.self` is an `AppCompatActivity` subclass so the call compiles. The same swap applies across the fragments and callbacks that use `m()` or `fragmentManager()`, including `ServiceCallback`, `HistoryFragment`, `FavoritesFragment`, `HomeFragment` and `SettingsFragment`. A test should confirm that the purchase dialog still appears under the "DIALOG" tag on the activity's support fragment manager.